The leave-team test only checks that choosing "Mentions only" in the team's notification setting sends one POST to teams/103/create_notification_setting_for_user.json. It never checks that the server kept her choice, so a request with the wrong body would still pass. The test should confirm that the team's stored setting changed.

Right now, after the user taps "Mentions only" and backs out of NotificationSetting, the test waits up to 20000 ms until server.requestsCount shows exactly one POST to the create_notification_setting_for_user endpoint. It then idles and reopens "Edit team notification". Counting requests proves the app called the endpoint. It does not prove the stub server stored the value she picked. Other tests in this change already read back what the server holds, and now match the quoted key with its value rather than a loose substring.

I'll add a check right after the request-count wait. It reads groups/103.json with AppDriver.serverGet and expects it to contain "notify_on_mobile":"1". I match the quoted key and value together, not a loose substring, so unrelated text cannot make the check pass. I assume the stub maps "Mentions only" to notify_on_mobile "1" and exposes it under groups/103.json. That mapping still needs a check in the stub server. The later reopen step stays as it is.